The constructor parameters of PackageRefreshLauncher and PackageRefreshCollector have misleading names: a RefreshParams called "repository" or "scope", a predicate state called "stateFlow" or "flow", a result state called "collectedValue" or "context". Rename them to say what each value actually is, without changing behavior.

Right now PackageRefreshLauncher takes a RefreshParams named repository and a State holding a two-argument Boolean predicate named stateFlow. Its launch method takes a MutableState<Boolean> named collectedValue. It watches repository.source.value through snapshotFlow and collects into a PackageRefreshCollector. That collector calls the same three values context, scope and flow. None of these names matches its type or role. "flow" is a State, not a Flow, and "scope" is not a coroutine scope. That makes the comments about the predicate being re-read on each emission hard to follow.

I'm renaming them to params, predicate and result, and using the same names in both classes so the named arguments line up one-to-one. These are private constructor properties, but their parameter names are still visible to callers that pass arguments by name, as the launcher does when it builds the collector, so the rename reaches any such caller too. The launch parameter name matters only to any caller passing it by name, and I should probably check for one. Behavior is unchanged, so existing tests should pass as they are. No new test is needed beyond confirming that emissions still write the predicate's result, or false when the flag is off.